The stroke colour dialog listener still uses the old background-helper type, its old field names and the unclear `s()` accessor. Elsewhere the codebase has moved to the renamed colour delegate API. It should compile against that API again and keep its behaviour: highlight the picked slot and apply the checked stroke colour.

Right now, when a choice is made and `owner.strokeController` is non-null, `DialogChoiceListener` does three things. It calls `onSlotRemoved(which)`. It writes `which` into the picker button delegate's `selectedIndex` and redraws. Then it sets `checkedColor` to `R.color.icChecked`, read through `owner.s()`, and redraws again. The sibling listeners, `ItemSelectListener2` and `ColorPickDialogListener`, now use `ColorDelegate`, with `backgroundColor` and `strokeColor` set and `updateBackground()` called after each. The new `RoundFrameLayoutPhotoEditor` also hands out a `ColorDelegate` from `getDelegate()`. So `btnPickerColorStroke.getDelegate()` probably returns that type now, and this class will not compile until it matches.

I will follow the sibling pattern exactly rather than invent a helper. That means swapping the type, mapping the index to `backgroundColor` and the checked colour to `strokeColor`, and reading resources through `getResources()`. I will keep the null guard, so nothing is restyled without a controller. I will also keep both redraws in their current order. Someone still needs to check whether the `strokeController` field and the `onSlotRemoved` name changed as well. A test should pin down that after a choice the delegate holds `which` and the icChecked colour, and that a null controller leaves it untouched.